The login module initializer gives the third-party login fragment's class name as a hand-written string, because that fragment wasn't part of the build before. Now that it is, the name should come from the class itself. Then a rename or move fails to compile instead of breaking navigation at runtime.

Right now getLoginFragmentName() in LoginModuleInitializer returns the literal "com.torlanix.module.login.fragments.LoginThirdPartyReadyWebFragment". A comment explains this: the fragment was waiting on BottomNavigationHelper and wasn't compiled in yet. It also says the return should switch to LoginThirdPartyReadyWebFragment::class.java.name once the class arrives. The fragment now lands together with other pieces that use BottomNavigationHelper, so the stopgap can go. A string goes stale quietly if the class is renamed or moved, and whatever instantiates the fragment by name would only fail at runtime. The class reference ties it to the compiler instead.

The change is small: import the fragment, return its class name, and delete the stale comment. The returned value should be the same string as before, so callers probably see no difference. The new fragment test already launches the fragment through WebViewContentActivity. A useful extra check is that getLoginFragmentName() resolves to a class that can be instantiated.